When a note-tag link is synced and the user saves it again while the request is still in flight, the server's reply marks the local row as synced (or deletes it) anyway. The newer edit is then never uploaded. An edit made while an upload is pending should stay pending and reach the server on a later request or sync, for single updates and for batches.

Today the `update` callback in NoteTagRelationSyncService waits for a successful `JsonResult`. It then acts on the captured `entity`'s sync status: ADD and EDIT become OK, and DELETE removes the link. The batch callback loops over `list` the same way, deleting DELETE entries and marking the rest OK. Neither callback checks whether the stored row has changed since the request went out. A save made in that window gets overwritten to OK, or its row gets deleted. That is the cause of the lost edit.

I will record the entity's `getUpdateTime()` when the request is sent. In the callback I will load the current row with `getByUuid` and skip settling it if it was saved after that time, using the `editedSince` helper. I am comparing update times rather than sync status because a row that was EDIT and is edited again stays EDIT, so a status check would miss it.

For a single update, the skip is an early return. The newer save probably triggers its own request, which settles it. In the batch, skipped rows stay pending for the next sync. The batch reads each entity's own update time because the list was built before sending.

`editedSince` probably needs to treat a missing stored row as not edited, and that still needs a look. The same guard goes into the other sync services.

Tests should cover these cases: an unchanged row becomes OK or is deleted; a row re-saved mid-request keeps its pending status; and only the touched rows in a batch are left alone.